In TraceListPanel.addTrace, the local flag that records whether the current marker trace is being replaced is named with a typo ("replacMarker"). Please correct the spelling so the code reads clearly and is easier to search and maintain. Behaviour must not change.

In addTrace, a boolean local starts false. It becomes true when the trace being overwritten in the traces map is the current markerTrace. The replaced trace is then detached, and if the flag is set or there is no marker trace, the new trace gets clickSelect() so a marker trace exists. The flag is spelled "replacMarker", missing an "e". That makes it awkward to read and to grep for, and it sits badly next to its own comment about "replacing marker trace".

The fix is a plain rename to replaceMarker, covering the declaration, the assignment inside the old != null branch, and the final condition. The variable is local to the method, so nothing outside it depends on the name and no other references in this file need updating. The logic and the clickSelect() trigger stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and passing.